The right-click procedures for the Solar sword and the other projectile-firing items copy the `entity` parameter into an alias (`shooter` or `_shootFrom`) and then only read from that alias. Some of them also wrap the spawn height in stray parentheses. This noise makes them harder to read and compare with one another. The task is to tidy them up so that every procedure uses `entity` directly. Projectile behaviour, spawn position, speed and cooldown must stay exactly the same.

Today `SolarSwordRightclickedProcedure.execute` assigns `entity` to a local `shooter` and then reads everything from `shooter`: the level, the X and Z position, the eye height minus 0.1, and the look vector used to aim at speed 2 with zero spread. The alias is never reassigned, so it adds nothing but an extra name. The parentheses around `method_23320() - 0.1` are also redundant. Other procedures do the same thing, sometimes under `_shootFrom`, and a few item and entity classes compute x/y/z/world locals that they never use. I'll read from `entity` directly and drop the unused locals, so these files all look the same.

This is purely a rename, so the important thing is not to change any behaviour. The null guard on `entity` has to stay before the first dereference. The server-only spawn branch stays as it is, and the comments that say "shooter" should refer to the entity instead. After the edit, the `class_1297` import in the entity class with the dead locals is probably unused and can go. A test should check that each projectile still spawns at eye height minus 0.1 and is launched at its existing speed along the look vector, and that the cooldown is still applied.